In a double battle, when one of my Pokémon faints and I pick its replacement, the battle menu does not just send that pick. It seems to move on and ask for a new action for my other Pokémon, as if a new turn had started, while the server is only waiting for the replacement. When two of my Pokémon faint at once, I should be asked for each replacement in turn, and the picks should then go to the server.

Today `selectedMove` treats every choice the same way. It clears the attack and gimmick flags, advances `currentPokemon` and moves through the field positions up to `count`. That fits collecting turn actions. In `ENFORCED_SWITCH` mode, though, the replacement is not a turn action. Advancing probably lands on the next Pokémon on the field and opens a fresh action choice for it. Meanwhile the server only wants the replacement.

`enforcedSwitch` also just sets `currentPokemon` and calls `openMode` each time. If two Pokémon faint together, the second call would probably overwrite the first position. My plan is to keep a small queue of the positions that still need a replacement. When `enforcedSwitch` arrives while the mode or `nextMode` is already `ENFORCED_SWITCH`, I add the position to the queue and return. Otherwise I clear the queue and open the mode as before.

In `selectedMove`, forced-switch mode should short-circuit. If the queue is empty, it calls `sendActions`. If not, it sets `currentPokemon` to the next queued position and stays in the mode. I considered letting the normal advancing loop skip positions that aren't fainted, but that still ties the replacement to the turn-action flow, so I'm keeping the two flows apart.

The mode does not change between the two replacements, so the screen wrapper also has to rebuild its menu when `currentPokemon` changes. That is a companion change. The switch menu should also stop drawing Back, since a forced switch has no way back.

A test should cover a double battle where one Pokémon is knocked out and its replacement is clicked. It should pin down that the replacement goes in at once and that no new action is asked of the partner.